The design showcase doesn't build. Its color item source constructs and imports a color style entry under a name that the style types don't provide. The showcase needs to compile so that its main menu can open the Colors exhibit and list the color swatches.

Today TaldaZoStyle nests a final class called Color. It holds a required name and an int color, and its equals compares the names through j.a and the color values directly. The showcase item sources are moving to importing the nested style types (Background, Icon, Text, Element) from TaldaZoStyle and building their lists through ViewUtils. ColorItems writes its entries as Color2, so that name has to exist on TaldaZoStyle. I could instead rewrite ColorItems to use Color. But a bare Color next to ColorRes and platform color classes is easy to misread, and probably collides somewhere. So I'm renaming the nested class and leaving the callers as written.

The rename has to reach the class declaration, the constructor, and the instanceof check and cast inside equals, or the class won't compile. The constructor's null check on name stays as it is. toString, hashCode and any other references to Color elsewhere in the module still need a look. A Robolectric test should open the showcase activity, check that the menu lists 6 rows with "Colors" at position 1, click that row, and check that the color exhibit appears in a grid.